In the checkout goods list, a product that brings no gift sometimes shows another product's gift under it. This happens after scrolling, when its row is reused from one that had a gift. Only goods that actually bring a gift should show a gift block, and that block should carry its "赠品" label.

In GoodListActivity's adapter, the case for 买赠 items makes gift_ll visible and fills in the gift image, title, struck-through price and count, but only when getGiftProduct() is non-null. There is no branch for the null case. A row view recycled from a gift-bearing item therefore keeps gift_ll visible, along with the stale gift content. The gift_update label is also never set here, so it probably depends on whatever the layout or a previous binding left in it.

The fix that fits how the code already works is to give every bind an explicit state. With a gift, I set gift_update to "赠品" alongside the other fields. Without one, I hide gift_ll. Resetting every field on the null path isn't needed once the container is hidden. Other promotion cases may use gift_ll too, and that still needs a look. A test should call getView for a gift-less item, passing in a convertView taken from a gift row, and check that no gift text appears. It should also check that the gift row shows "赠品".